The distance culler makes every entity within range visible on each pass. Because of that, an entity that is invisible for its own reasons, such as an invisibility potion, is shown again as soon as it is near the player. Only entities the culler itself hid should come back into view. Entities that are invisible on their own must stay hidden.

Right now tickCull walks the entities in the box. Each call it sets m_6842_(true) on anything past MAX_RANGE_SQ and m_6842_(false) on everything else. Setting the flag both ways is what lets culled entities reappear, but it also means the culler overwrites invisibility it never set. The cause is that the culler has no memory of what it hid. So I'll keep a set of the entities it hides. It is backed by a WeakHashMap so entities that leave the world don't get pinned. Far entities get added and hidden only if m_20145_() says they are currently visible. Near entities are made visible only if removing them from that set succeeds.

An entity already invisible when it goes out of range is never recorded, so it stays invisible when it comes back. TickLimiter has the same issue with f_19794_, so it gets the same treatment.

The tests should cover three things:
- a far entity is hidden, then shown again after it moves into range;
- an entity made invisible beforehand stays invisible after a cull pass;
- the old setup that forced a near entity's flag beforehand is dropped, since it relied on the overwrite.